The gold-sheen celebration drawable does not fit the shared celebration drawing code. It extends a different base than the other particle drawers. Its sprite fields and coin stamps use a bitmap type that the cache and the draw helper no longer use. Both should match, so that the coin, star and sheen sprites come out of the one shared cache and the common stamp helper, and the scene builds and draws like the others.

Today CelebrationDrawable extends EffectBase and declares sheen, star and starSoft as CachedBitmap. When it draws the spinning coin, it casts the coins holder's i, g and h entries to CachedBitmap before handing them to DrawUtils.drawWithDefaults. The shared cache in Colors.renderCached now hands out ImageInfo, not CachedBitmap. DrawUtils.drawWithDefaults now takes a BaseHand drawer and an ImageInfo image. So the class fails twice: `this` is not a BaseHand, and the casts name the wrong type. I could add an adapter that converts CachedBitmap to ImageInfo, but that would keep two bitmap types for the same cached sprite. Switching the base class to BaseHand and the field and cast types to ImageInfo is smaller and matches the rest of the scenes.

The drawing logic should stay as it is. The coin edge stays offset by (1f - squash) * 5f * k. The face still switches between g and h on the sign of spin, and both stamps still use mask 64, which makes them opaque. I still need to check which members EffectBase gave the constructor and the draw loop, and whether BaseHand supplies them under the same names. I also need to check that whatever fills the coins holder stores ImageInfo values, since the casts would otherwise fail at runtime. A test should draw a frame during the jump and confirm the front and back faces alternate as spin changes sign.